The driver detail screen still reads authority through `appCore1`, while the company screens now use `appCore` for the same authority checks. Because of this mismatch, the driver screen's change-company button and its driver-state control are gated by a different accessor than everything else. This can break the build or drift out of step. The screen should check DRIVER_OBJ_EDIT and DRIVER_OBJ_STATE_CHANGE through the same app core that the rest of the app uses, with the visible behaviour unchanged.

Right now, `DriverDetailOnCreate31` reads `detail.appCore1?.appAuth?.isHaveAuthority(...)` in three places. Two of them decide whether `btnChangeCompany` is shown. The first applies when my company matches level 0 or 1. The second applies at level 2 or 3, and there the `USING_SUB_COMPANY_DRVSHP_CHANGE_COMPANY` flag from `companyLev1ConfigFlag` also has to be set. The third check enables `tvwChangeDriverState`. The company screens (CompanyDetail, CompanyDetailCost, CompanyDetailDriverSetUp) are moving to `appCore` in this same effort, so this file probably refers to a name that is going away. It should follow along.

The fix is a plain rename at each call site. I keep the `?.` chain and the `== true` comparison, so a null core, a null auth object, or a missing authority all still mean "not allowed". I won't add a local helper or change the null handling, because the other screens use this exact inline pattern. The visibility logic stays as it is: which company level matches, and the flag bitmask test with `> 0`. I still need to check the rest of the driver detail files for other `appCore1` uses and confirm `appCore` exists on the detail activity. A test should pin down that the button is visible only with DRIVER_OBJ_EDIT. At levels 2/3 it should follow the flag. The state control should be enabled only with DRIVER_OBJ_STATE_CHANGE, and it should be disabled when the core is null.